"Send to P6" has several faults. If the transfer fails early or throws, the Finish button never becomes enabled, so the results dialog cannot be closed. When a send both creates and deletes rows, the created count shows a stray "#…" suffix and the deleted count never appears. Rows whose parent key depends on a dotted column such as a code type are cached under the wrong key, so later lookups miss them. Sheet columns that map to valid but non-writable P6 fields are dropped. Results should report correctly, and the dialog should always be closable.

Today `run()` does the whole transfer inline and enables the Finish button only on its last line. The factory-null branch returns before reaching that line, and its own comment admits the button stays disabled. Any RuntimeException thrown anywhere in the transfer also skips it and escapes the thread, so the user gets no message and a dialog that cannot be closed. The call to `setEnabled` also runs on the worker thread, not the EDT.

I'll move the body into a private `transfer()` and make `run()` a wrapper. It catches RuntimeException, writes the message to the results area, logs it, and in a `finally` enables Finish through `SwingUtilities.invokeLater`. Putting this in `finally` is better than adding a `setEnabled` call before each early return, because it also covers an `Error` or any exit path added later. I'll reduce the factory-null comment so it no longer promises a disabled button.

The result parsing is plainly wrong for the combined case. `writeBeansOneByOne` can return "u,c" or, with deletions, "u,c#d". Any string with a comma takes the first branch, so the created count becomes everything after the comma, "#d" included. The "#" branch is reached only when there is no comma, and there `indexOf(",")` is -1, so its substring starts from 0 and is not the created count it claims to be. I'll keep a single comma branch: the created count is the text after the comma up to any "#" (`StringUtils.substringBefore`), and a deleted line is added only when "#" is present. A string with "#" but no comma now falls through to the erroneous-id message. I still need to check that `writeBeansOneByOne` never returns such a string.

In the row-by-row loop, the parent key is built from `bean.get(s)` for each required main field before the bean is written. But `writeBean` is what resolves dotted columns, such as the code type, into the ids the key should contain. So the cached path key holds unresolved values and will not match later lookups. I'll call `writeBean` first, keep its returned id, build `parentType` afterwards, and pass the id to `cachePath`. Building the key inside the `try` also means a null parent field now fails only its own row and reports a line number, instead of aborting the whole loop. `row` still grows only on a successful save, so the reported line numbers keep their meaning. I'll leave the duplicated `isProjectBased` branches alone; they do the same thing and don't matter here.

The field filter checks `getWritableFields()`, which drops columns that map to real but read-only P6 fields. Those are probably needed to identify or resolve rows. I'll switch to `getAllFields()`, matching the parallel fix in the delete task. This relies on `writeBean` and `writeBeansOneByOne` tolerating read-only fields in the list, which I need to confirm in the factory code before relying on it.

The end-to-end test should send a sheet that updates a value, marks one row "Delete", adds a new row and includes a deliberately failing row. It should then assert the exact "objects updated", "objects created" and "objects deleted" lines, the reported Line of the failing row, and that Finish becomes enabled. A second case should use a null or failing factory and check that Finish is still enabled and the message appears. It would also help to reload after a code-typed transfer to confirm the cached ids resolve.